The symmetric and RSA helpers in this crypto utility class are hard to read because local names contradict what they hold. A variable called a byte length actually carries a key length in bits. Buffers named as keys are really all-zero initialisation vectors. An RSA key-pair generator is named as if it were a DES generator. Service return codes and intermediate results have meaningless names. There are also redundant split declarations and one unused local. I want the names and declarations tidied so a reader can trust them, with no change in behaviour, output or error messages.

This class wraps key generation, symmetric encryption through `crytService`, and RSA operations on top of the lightweight cipher classes. Several locals say something different from what the code does with them. In the DES key generation path, `KeyByteLen` is set to 64 or 128 and passed straight into `KeyGenerationParameters` as the strength, which is a bit count. The nearby comments talk about a key length of 8 or 16 bytes, so the name makes 64 look like a byte count when it is not. It is also capitalised like a type. I'll rename it `keyBitLength`. The values 64 and 128 stay exactly as they are.

In `deriveKey` and `deriveKeyByKeyIndex`, an 8-byte array called `realKey` is filled with zeros and passed as the IV argument to `encrypt` or `encryptByKeyIndex`. The real key is the `key` parameter, so the name is misleading when read next to it. `zeroIv` describes what the array is. The explicit zeroing loop is redundant for a freshly allocated Java array. I'll leave it in place anyway so this stays a pure naming pass and the intent remains visible.

The encrypt and decrypt methods, including the by-index variants, each declare `int integerData = 0` and assign the `crytService` return value on a later statement. The value is only compared to zero and logged, so it is a status code. I'll declare it at the assignment as `resultCode`. The `logger.error` text and the `CryptoException` messages stay unchanged, so logs and callers see the same strings.

A few other spots get the same treatment. In `decryptEncrypt`, `line1` and `line2` become `decrypted` and `encrypted`, which matches the decrypt-then-encrypt flow and the empty-length checks that follow each step. In `generateRSAKeyPair`, `rsaDesGenerator` holds an `RSAKeyPairGenerator` and has nothing to do with DES, so it becomes `rsaKeyPairGenerator`. In the RSA private-key method, `iKeyBits` and `cipher` are declared and then assigned on the next line. I'll merge each into one declaration. In the public-key method, `tempLen` is computed from `key.getModulus().bitLength()` and never read. The signature length check just above already calls `key.getModulus()`, so dropping the unused local removes no check and no side effect.

I considered fixing the comments that describe DES key lengths in bytes, or removing the zeroing loops, or restructuring the duplicated encrypt/decrypt bodies. Each of those would widen the change beyond naming. It would also mix behavioural questions into what should be a trivially reviewable edit, so I'm keeping to renames, declaration merges and the one dead local. Every renamed identifier is a method-local variable. Nothing public changes, and no other file should need edits. It's still worth a quick search to confirm that nothing reflects on local names, which would be unusual.

Since behaviour should be identical, tests should pin the observable contract rather than the names. An encrypt/decrypt round trip through `crytService` with a null IV and with a supplied IV should return the original data. A nonzero service return code should still raise `CryptoException` with the same message. DES and double-DES key generation should still produce keys of the expected size. `deriveKey` should equal calling `encrypt` with an all-zero 8-byte IV. `decryptEncrypt` should match a manual decrypt followed by encrypt. `generateRSAKeyPair` should still reject a strength below 512 or not divisible by 8.